Several test classes each carry their own small UI helpers for the same jobs: starting the screen another screen launched, typing into a field, reading a label, clicking or reading a list row, picking from the province/city drop-down and waiting for a toast. The copies drift apart in names and behaviour, and this price-scan test defines an `open` that now collides with the shared one. The price-scan test should use the common helpers from the shared test base and keep only what is specific to it, with its scenarios and assertions unchanged.

Today this price-scan test defines its own helpers. `open` builds an activity from an intent with Robolectric, runs setup, and pushes the controller onto `OPEN` so that `@After` can destroy it, because the compare tab is a shared fragment. Alongside it sit a `row` that returns a list row's texts as a string, `text`, `click`, `choose` (reads the latest popup's `content_listview`), `toast` (waits until the latest toast equals a string resource) and `type` (sets an `EditText`). The comment and complaint tests have their own versions of several of these, and the test base is gaining shared ones for all of them.

The clash that forces the issue is `open`. The base now provides an `open(Activity, Class)` that the login flow and the comment test's scanner already call. A same-signature static method here would hide the base's, so within this class `open` would quietly mean something different from everywhere else. Mine differs in one way that matters: it records the controller for destruction after the test. I don't want to drop that, and I don't want two meanings for one name, so I rename this pair to `launch` and use it at every call site in this file. `scanner` goes through `launch` too, which keeps every screen this test opens on the cleanup list.

The other duplicates simply go. `text`, `click`, `type` and `choose` probably match the base's versions. The complaint test now calls `choose(1)` right after clicking the row, which is the same usage as mine. `type` in the base likely takes the activity, view id and text, the same as mine, and that lets me drop the `EditText` import. For `toast`, the waits become `waitToast` with the same string resource. Whether the base's wait compares against `ShadowToast.getTextOfLatestToast()` the same way still needs a look, because these assertions depend on ordering. One inline wait for `nomoreprice` folds into the same helper.

`row` changes shape. The base's version returns the row view, not its texts, which fits better because several call sites want the view: the header row's `R.id.title` to click, and the "load more" footer whose first child gets clicked. So text comparisons become `texts(row(...))`, and the direct `getAdapter().getView(...)` calls become `row(...)`. I keep `texts` local with a short doc comment, since only this test needs to flatten a row into `label|` strings.

Edge cases: the footer lookup still uses position 4 and casts to `ViewGroup`. Header positions 0 and 4, offer positions 1 and 5 in the eight-row list, and the five-row list for the unknown barcode all stay as they are. The scan-register test still reads `ShadowToast.getTextOfLatestToast()` directly right after launch and still counts shown toasts in its retry loop, and those keep working alongside the shared wait.

Nothing new needs testing here. The check is that every scenario in this class passes unchanged against the shared helpers. It should cover known product comparison with prices, comments, shop and user lists; price import with a photo; price format errors and the complaint; an unknown barcode found outside; register; and the refused bad input. That should hold while screens opened through `launch` are still destroyed in `@After`. The comment and complaint tests, now on the same base helpers, should also pass.